Alarms for different dates can get the same request code. Day 1 of month 12 and day 11 of month 2 in the same year both produce 1122015, so setting or cancelling one alarm can replace or cancel the other. Each date should get its own code, and that code should stay the same on every path, including reboot.

In BootReceiver, idNota is built by joining Integer.toString of day, month and year and then parsing the result with Integer.parseInt. The request code for the pending intent comes from that number. The day and the month both vary in width, so the digit boundary between them is ambiguous and distinct dates can give the same code. The fix that keeps the existing scheme is to write the month as two digits with String.format("%02d", month). A one-digit day then gives a shorter code than a two-digit day, and with a year of 0 or four digits the codes probably stop colliding. Even 31, 12, 2015 gives 31122015, which still fits in an int.

Every place that sets or cancels these alarms must build the code the same way. That covers the set and cancel branches in CaldroidRepeat, the annual dialog listener, the delete paths and this receiver. If any one is missed, its cancel misses the alarm it should remove. Alarms already scheduled under the old codes probably won't be matched by cancels after the update, and that still needs a look. A test should check that dates such as 1/12 and 11/2 in the same year get different codes, and that the set and cancel paths produce the same code for a given date.